The knowledge-point list screen fetches its data through a method called getWrongKnowlists, even though it loads the practice or suite knowledge list, not wrong answers. The name misleads anyone reading or searching the code. The method's name should say what it actually loads.

In LianXiPrensentActivity, the startup code splits typeid on commas. For "team" it builds a "/GetKonwListPractice/" path with typeParts[2]. Otherwise it builds a "/GetKonwListSuite/" path with typeParts[1]. Both branches pass the path to getWrongKnowlists. That method appends the path to the base from getUrl and creates the adapter only in onSuccess. Nothing in it deals with wrong answers. The name was probably carried over by copying, and several other activities use the same name for unrelated requests. So a search for it is confusing.

I'll rename the method to getKnowList and update both call sites. The URL building, the request and the success handling stay as they are, so behaviour does not change. I won't pull the fetch into a shared helper. Each screen handles its own response, and that refactor goes beyond a rename. The method is public, so any other caller still needs a look. A compile is the main check, plus confirming that both branches still load the list.